The team screen test checks search and the empty state, but nothing verifies that a team with more members than one page shows them all. If loading further members as the user scrolls breaks, it goes unnoticed. The test should cover multi-page loading.

The existing test types a name into searchInput and checks that a non-matching query leaves the list empty and shows emptyTv with "暂时还没有团队成员". It never exercises a team larger than one page. The stub backend can add members through stub.team.addMember, so I can add twenty more with distinct phone numbers built by "1390000%04d" formatted from 100 plus the index. That probably keeps them clear of the members already seeded. Clearing the search input should reload the unfiltered list.

I wait until the adapter holds at least 20 items rather than exactly 20, so the check does not depend on how the first page is cut. Then I scroll to position 19 to reach the end of what is loaded, and wait for exactly 22 items. The exact count is the point. It pins down that the next page is fetched, that nothing is duplicated, and that no extra rows appear. The 22 assumes two members were there before, which I should confirm against the stub's setup. No production code needs to change for this.